When a photo upload fails on the buyer group send-order screen, the failure is only printed to the log. The picture stays in the image list as if it had uploaded, and the user gets no feedback. A failed image should drop out of the list, and the user should see a short "图片上传失败" message so they can retry.

ImageLoadTask.doInBackground compresses and watermarks the local file, then calls AliyunUpload.upyload with the net path. If that throws, the catch block only prints the stack trace, and onPostExecute is empty. The entry in list_img keeps its getNetUrl value and stays in pic_adapter. The order could then be submitted pointing at an image that was never uploaded. I can't touch list_img or the adapter from the background thread, so in the catch I only record strings[1], the net URL, in a field. onPostExecute runs on the UI thread and does the cleanup there.

In onPostExecute, if a failed URL was recorded, I find the first list_img entry whose getNetUrl equals it and remove it. Then I refresh pic_adapter with update(list_img) and show a short toast. I match by URL rather than by index because the list may have changed while the upload ran. If no entry matches, the adapter refresh and toast still happen, which is harmless. A test should force upyload to throw and check that the entry is gone, the toast shows, and a successful upload leaves the list untouched.